The exit/ad dialog that BannerDoubleClickAd shows has nothing wired to its close and exit buttons. Tapping "close" should just dismiss the dialog. Tapping "exit" should dismiss it and fully quit the app, leaving no stale activities and recording that the app is no longer running. That way the next launch starts cleanly.

BannerDoubleClickAd holds the dialog in a static field, `dialog`, and `onDestroy` is empty. Nothing in the class handles the buttons inside that dialog. I add two small static nested listener classes. Each takes the outer instance in its constructor, which matches how the setup code elsewhere will probably construct them. Both work on the static `BannerDoubleClickAd.dialog`. Anonymous inner classes would also work, but named static classes keep the click logic easy to find and avoid an implicit reference to the outer instance. If the dialog was never created, `dismiss()` throws, so the buttons must only be reachable after the dialog exists. I note that in a comment.

For exit, ordering matters because nothing after `System.exit(0)` runs. I dismiss the dialog first. Then I clear `VideoEditorApplication.getActivityStack()` and save the running flag as "false" through `VideoEditorPrefs.setAppRunning`, and only after that call exit. Those two imports are new in this file. The code that inflates the dialog still needs a look, because it must attach these listeners to the right views. A test should check that close only dismisses. It should also check that exit clears the stack and stores "false" before the process ends.